The location and category list adapters inflate their rows through a layout constant named empty_state, but it is only an alias for the row_category layout. The name suggests a placeholder screen, not a list row, and misleads anyone reading the adapters. The adapters should name the row layout they really use.

Right now LocationAdapter's onCreateViewHolder inflates LayoutIds.empty_state, and the class comment says names appear in the empty_state layout. In LayoutIds, empty_state is just assigned row_category, so the view is already the category row. The alias is the whole problem: someone tracing a list row ends up thinking of an empty-state view. I could keep the alias and only add a comment. Instead I'll point LocationAdapter and CategoryAdapter straight at LayoutIds.row_category and drop empty_state, so the misleading name can't be used again.

Both adapters need the same edit to the inflate call and the class comment. Any other place that reads LayoutIds.empty_state probably needs a search before I delete it, or the build breaks. Since the value is unchanged, behaviour should not change. A quick check that the location and category lists still show rows and still report clicks to their listeners is enough.